The score column is being renamed from value to amount, probably because value is awkward as a column name. ScoreRecord and the query that fills it still speak of "value". The record's field, constructor argument and getter should say "amount", so the code matches the table that the dashboard score lists read.

Today ScoreRecord holds a long named value, takes it as the fourth constructor argument and hands it out through getValue(). RecordQuery selects type_id, subject, name and value from score and reads the fourth field with getLong("value"). Once the column is called amount, that select no longer matches the table. The Java name should follow the column so that the two don't drift apart. I could keep getValue() as an alias, but that would leave two names for the same number. A clean rename makes the compiler flag every caller of getValue() that still needs updating, and I still need to go through DataLookup and the dashboard code for those callers.

The class Javadoc changes with the field, so it says "amount" too. I'll also check for other SQL in the project that mentions score.value, including any free-form condition strings that callers pass in. A test on an in-memory score table with an amount column should check three things. Plain queries return the expected rows. A subject narrows them. A caller's clause such as "AND amount > 15" filters correctly, and getAmount() returns the stored amount.